When a bill's account charges are split across several data areas in the bus reply, the invoice account charge lookup should still return every charge line exactly once, with no lines dropped or duplicated. This needs test coverage with a multi-area reply fixture so the behaviour stays pinned.

The existing test in BillBreakdownAPITest covers a reply where the charges sit together. It checks that the second charge is worth 2.00 on account AC-1. Nothing checks a reply whose account charges are spread over more than one data area. That is where a parser could easily keep only the first area, or walk shared lines twice. Whether getInvoiceAccountCharge already handles this correctly still needs a look. The test will settle it either way.

I plan a separate fixture, selected with BusReplies.use("bills/areas"). It holds two areas, each with one line: "Paper bill fee" and then "Late payment fee" at 10.00. The test should pin the size at exactly 2, plus the order and descriptions, and the value of the second line. The fixture is switched globally, so I reset it to "bills" in a finally block. That way a failure here cannot leak into the other tests.